When two RoundedCornersTransformation instances are created with different dp values, every instance draws corners using the radius of the most recently constructed one. Each transformation should round corners with the radius it was created with, so images using different corner sizes render correctly side by side.

Right now radius lives in a companion object marked @JvmField, so it is one static field shared across all instances. The init block overwrites it with density times dp plus 0.5 whenever a transformation is constructed. transform then reads that shared value in drawRoundRect. So a 4 dp instance created after a 10 dp one silently changes the 10 dp one's corners, and the outcome depends on construction order. The fix is to make radius an instance property. I keep @JvmField so Java callers still access a plain field, though it becomes an instance field rather than a static one.

Any Java or Kotlin code that reads RoundedCornersTransformation.radius statically, or the Companion, will stop compiling. Those call sites still need a look and must use an instance instead. If Glide cache keys come from updateDiskCacheKey, they probably should include the radius too, and I need to check that. A test should build two instances with different dp on a known density and assert that each keeps its own radius.